The allergy search step in the care wizard does not work from start to finish. A patient should not be able to search until the field holds at least two letters. Pressing the search button should send the typed query, and the server's answer should appear as a list of allergies. Tapping one of those results should send the chosen allergy's id and name, and the wizard should then move on. Today the query is not sent under the field the page's form expects. A tapped result also has no way to reach the server, so patients cannot record an allergy they searched for.

Today `submitPririRaJob` checks that `userInput.trim().length >= 2` and then sends `GoToNextPage(PririRaPageForm(allergyQuery = userInput))`. The form's query field is `searchQuery`, so this send does not produce the form the allergy search page expects. On load, `LoadPririRaPage` copies `pageContext`, `searchQuery` and an initial-state flag straight into the state. The screen, however, reads a navigation title, a search field, a search button with an enabled flag, and a search state. Nothing turns the page context into those. I also see no path from a tapped result to a submit, so even a working search would leave the patient stuck on the results.

I keep the submit's existing rule: trimmed length of two or more, with the untrimmed input sent. So " a " sends nothing and " ab " is sent with its blanks. The only change there is to send the query as `searchQuery`. For loading, I build the view state from the context. The title comes from `navigationTitle`. The field takes the saved query, placeholder and caption from `pririRaForm`. The button takes its title from `pririRaButton` and is enabled only when the query is searchable by the same two-letter rule. The search state shows either the results or the no-results text together with the add-custom-allergy button's title.

A null saved query has to be handled as well, because it counts as the initial state just like an empty one. So I use `isNullOrEmpty()` and `orEmpty()` instead of calling `isEmpty()` on a value that may be null. A results list that is empty or null falls to the no-results branch.

For a tapped result, I route it through `ViewModelSuspendTask` as a new kind, 24. That case sends `GoToNextPage(PririRaPageForm(allergyID = item.id, allergyName = item.text))` on the view model's event channel. This matches how the video call steps already run there, so I don't need a separate callback path in the fragment. The load and submit jobs also need to become suspend functions taking a `CoroutineScope`, so the view model can launch them the same way. Probably other wiring in the fragment still needs a look once this builds.

The route test should run the whole flow. The first page has no results and the second page returns two. The test checks that the search button carries the Disabled semantics, both with the field empty and after typing "p". It then types "pen", searches, waits for "Penicillamine", taps it, and reaches "All set". Finally it asserts exactly two `ALLERGIES_SEARCH` submits: first the form with `searchQuery = "pen"`, then the form with `allergyID = "alg-2"` and `allergyName = "Penicillamine"`.